Across the activities, the header field that displays the player's score is named `levelText` (or `levelLabel`), even though it shows `GameState.score`. MainActivity makes this worse: `levelLabel` holds the score and `orderLevelLabel` holds the actual level number. This naming misleads anyone reading or editing the UI code and already needs explanatory comments. Field names should say what they display. There should be no visible change in behaviour.

In this activity the field `levelText` is bound to `R.id.level`. It gets the Asap-Bold typeface, and `refreshStats` fills it with `GameState.score`, not a level. Nothing here ever writes a level into it, so the name is simply wrong. HomeActivity, DownloadActivity and LeaderboardActivity have the same pattern. LeaderboardActivity even carries a comment warning that `levelText` shows the score. In MainActivity, `levelLabel` holds the score and `orderLevelLabel` holds the level number, which is the most confusing case. I'll rename the score field to `scoreText` here and in the other activities. In MainActivity, `scoreLabel` becomes the score and `levelLabel` becomes the real level, so the warning comments can go.

I could also rename the layout id `R.id.level` to something score-related. That would mean touching several layout XML files that these activities share, so I'll keep the ids as they are and only rename the Java fields. The cost is that `scoreText` is still looked up by `R.id.level`, and `levelLabel` in MainActivity by `R.id.orderlevel`. The change is purely a rename with no behavioural effect. Tests can't really pin a rename down. The check is that the project compiles, and that each header still shows coins and score, with MainActivity still showing the level, the same as before.